The invite-friends callback no longer fits the shared invite APIs. The friend list it holds and the loaded-list callback still use the old invite DTO and response types, and the loading dialog is closed through an older call. The callback should compile against the current conversation and friend types and close the loading dialog the same way the other invite listener does.

InviteFriendsCallback is constructed with an ArrayList of InviteDTO.DataBean. Its onListLoaded override takes an ArrayList of InviteListByTypeRspBean.DataBean and calls hideSafely on the LoadingController. It then hands both lists to InviteHelper.buildInviteList and pushes the result into inviteView.updateList. The companion Java listener is moving to dismiss on the controller and updateList on the view. That suggests the shared contract has shifted: ListResultListener probably now passes a wildcard ArrayList, and buildInviteList probably expects conversation infos plus FriendInfo items. This callback has to follow suit.

I'll change the constructor's friendsData to ArrayList<ConversationInfo>. I'll declare onListLoaded with ArrayList<*> so it matches the interface, and cast to ArrayList<FriendInfo> before calling buildInviteList. The cast is unchecked, so if a caller delivers another element type it fails only later, inside the helper. Whoever builds this callback must now supply ConversationInfo items, and those call sites still need a look. A test should feed FriendInfo items and check that the loading dialog is dismissed and updateList is called with the merged list and false.